On the client editing form, key presses and releases on the imgbl_nok component do nothing. Neither reaches the form's own handling for that field. The handlers the form already defines for this component never run, so typing there has no effect. Keystrokes should trigger the form's behaviour.

EditClients$21 is a KeyAdapter that keeps a reference to its EditClients form. Right now it overrides keyPressed and keyReleased with empty bodies, so every key event on that component is swallowed. The form probably defines imgbl_nokKeyPressed and imgbl_nokKeyReleased for this purpose, and I still need to confirm they exist and are reachable from this class. The fix is to have each override pass its KeyEvent straight to the matching form method. I am not putting logic inside the adapter, because the form holds all the state. Sibling listeners for cname, addr, occup, nokrs and the buttons are getting the same one-line delegation, so this keeps them consistent.

The class comment also needs to say that it forwards, not that it ignores. A test should fire a key press and a key release on the component and check that each form method is called exactly once with that same event.